The tool guide detail page class, GenPagesToolGuideDetail, has no component registration value of its own. Other pages and components expose one, and the page router and parent components expect it. Without it the page cannot be registered or opened like the others, so it needs one.

Right now GenPagesToolGuideDetail is a Page subclass. Its companion holds the metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty _uM()) and styles. Nothing outside the class wraps it in a CreateVueComponent, though. Component maps elsewhere refer to a top-level "…Class" value, such as GenPagesLessonComponentsNextBtnClass, and route tables probably do the same. So this page has no handle to register with. The sibling page files get the same trailer, so I'll follow that exact pattern rather than invent another way to register.

I'll add a top-level GenPagesToolGuideDetailClass. It builds a CreateVueComponent from the class's java class and an options factory that returns VueComponentOptions with type "page" and an empty name, pulling each field from the companion. It also needs a constructor lambda that passes both instance and renderer, because pages keep the renderer, unlike components, which take only the instance. This file doesn't import VueComponentOptions yet, so I'll add that import. I should check that whatever registers pages points at this value. A test should confirm the page opens and that its options carry type "page".